The preferences class has misspelled private helpers, getStringArrayHonyomb and storeStringArrayHonycomb, and parameters named after the wrong thing. setSelectedCityIndex and setVersionCode both take an argument called selectedTabIndex. This makes the code harder to read and easy to misuse when someone copies a setter or searches for "Honeycomb". The names should be corrected so that each one says what it holds. Stored keys, stored values and behavior must stay exactly the same. This is part of a wider typo and naming cleanup across the project.

The class stores the searched center ids through one of two paths. On Honeycomb and later, setSearchedCentersIds calls storeStringArrayHonycomb, which writes a HashSet with putStringSet. The reading side calls getStringArrayHonyomb, which reads the set back into an array. Older devices use storeStringArray and getStringArray. The two Honeycomb helper names are misspelled, and each is misspelled in a different way, so grepping for the API-level variants is unreliable. Separately, setSelectedCityIndex and setVersionCode each still name their parameter selectedTabIndex. That looks like a leftover from copying the tab setter, and it misleads anyone reading the call.

I'll rename the helpers to getStringArrayHoneycomb and storeStringArrayHoneycomb. I'll rename the parameters to selectedCityIndex and versionCode so they match the keys they write. All of these are private methods or local parameter names, so no caller outside the class should be affected. I'll still check that nothing calls the helpers by reflection. The preference keys must not change, since renaming them would strand already-saved data; CENTER_IDS_KEY, SELECTED_CITY_INDEX_KEY and VERSION_CODE_KEY stay as they are. The same cleanup covers DATABSE_PASSWORD in Constants, which becomes DATABASE_PASSWORD, so every reference to that constant must be updated or the build breaks. The other renames in the related files are local variable and parameter names only.

No behavior changes. A useful check is a round trip of setSearchedCentersIds followed by the getter on an API level of Honeycomb or later, plus the same on the legacy path, confirming the stored ids come back. A second check is that the city index and version code still persist under their existing keys. The set-based path does not preserve order or duplicates, and that stays as it is.